The start screen closes itself during startup, so its buttons never stay usable and the user cannot come back to it. When camera permission is missing, the permission dialog keeps popping up again after every answer. The screen should stay open and ask for the camera once.

Right now, onCreate calls finish() right after the block that may send the user to BlackVideoSplashActivity through AdsManager.GoToNextActivity. That call sits before the click listeners such as tele's are set, so the screen is marked to finish while it is still being wired. Taking out finish() keeps the start screen alive, and it stays on the back stack behind any activity it launches. I still need to check that nothing else in the launch flow relied on this screen being gone.

getRunTimePermission builds the list of missing permissions and returns true when the list is empty. Otherwise it calls ActivityCompatHelper.requestPermissions every time. The system dialog pauses and resumes the screen, so if this runs on the resume path (probably), a denial just brings up a fresh request, over and over. I could handle it in onRequestPermissionsResult or with rationale checks. A private instance flag, cameraAsked, is simpler and keeps the method self-contained: after the first request it returns false without asking again. The flag is lost when the activity is recreated, so a rotation may ask once more, which I accept. MainActivity probably needs the same guard. A test should check that denying the permission does not bring the dialog back on resume, and that the start screen stays open after the navigation branch runs.